Buttons that are hidden can still be tapped. A moving button can be triggered before it has slid in, and hiding a button group does nothing at all. Hidden buttons should ignore taps until they are shown again with fadeIn. Otherwise players can trigger actions on controls they cannot see.

Right now ScaleButton.hitTest only checks `enabled` and the scaled bounds around getActualX/getActualY. fadeIn sets the sprite size, but nothing ever hides a button, so a MovingButton that hasn't slid in yet still answers hits at its position. ButtonGroup.fadeOut has an empty body. The `grayScale` field is stored by setGrayScale but nothing else in this class reads it, so I'll apply it straight to the sprite colour and drop the field. That field is private, so nothing outside this class could rely on it.

I'll give the button a hidden state, separate from `enabled`, so callers that toggle enabled don't clobber visibility. fadeOut sets the flag and shrinks the sprite to zero size, and fadeIn clears the flag and restores width and height. hitTest must reject taps while the button is hidden. MovingButton's constructor should start hidden so taps before fadeIn are ignored, and ButtonGroup.fadeOut should forward to each button. Tests should check that a fresh MovingButton fails hitTest at its position, passes after fadeIn, and that a group fadeOut makes every member fail.